When the app launches another activity over MainActivity during the simulated start, the test host runs the looper a few times and then tears that activity down. Nothing plays it out the way a user would. A video ad just sits there playing and never completes. A screen that waits for the user is never dismissed by Back. So completion and close callbacks never fire, and the start flow cannot be checked end to end. The host should play videos to their end and press Back on screens that stay open.

Right now, runOver builds the started activity with Robolectric and sets it up. It then runs StandInApp.runLooper up to 10 times, stopping early if the activity is finishing. After that it pauses, stops and destroys the activity and resumes main. Nothing drives the activity in between. An ad activity that plays a VideoView waits for an onCompletion that never comes. An activity waiting on user input never finishes either. In both cases it is torn down without its own finish path running, so the app's close callbacks probably never fire.

Inside the existing loop, after each looper pass, I want to find a VideoView anywhere in the decor view tree, using a small recursive walk over ViewGroup children. If one is playing, I complete it through shadowOf(video).getOnCompletionListener().onCompletion(null), which is the Robolectric shadow's hook. Otherwise, on iteration 5, I call onBackPressed on the activity. Doing Back only once, partway through, gives a video-less screen a few looper passes to settle first. Walking the tree is better than looking up a view by id, since each ad screen may lay its video out differently. Keeping the 10-pass bound still stops an activity that ignores Back from hanging the run. The video check also runs on iteration 5, so a screen that is still playing then gets completed instead of being backed out. Each action prints a "host:" line so the run log shows what the host did.

A test should confirm that a video-ad activity started at launch reaches its completion and close, and that a plain activity is closed by Back.